In the home screen's "+" options dialog, tapping "Get link" in the owner's menu or "Add AMC" in the technician's menu does nothing. The dialog stays open and no form appears. Each entry should close the dialog and open its own form, the same way "Add task" already does.

CommonDialog builds a "+" options dialog for each role. Every working entry uses the same pattern: log "toolbar_menu_click" to FirebaseAnalytics, dismiss the dialog, then call into the activity. The linear_get_link view in the owner's dialog and the linear_add_amc view in the technician's dialog are laid out but never given a click listener, so tapping them does nothing. The fix is to add listeners that follow that pattern. Get link calls getLeadFormLink(activity). Add AMC calls ((HomeActivityNew) activity).serviceOccurrenceTask(), the same entry point the owner's AMC option probably already uses. I am reusing the existing handlers rather than adding new flows, so analytics and dismissal stay consistent with the other entries.

The cast to HomeActivityNew is safe only because these dialogs are opened from that activity, the same assumption the neighbouring listeners make. The navigation test should check that the owner's Get link opens a dialog containing btn_getEnquiryFormLink, and that the technician's Add AMC eventually shows a dialog with btnSaveAMC.